The stamp card detail presenter's public methods are hard to follow. Several are named after old flows or server verbs, and the names don't match what callers do with them. Pairs such as collectDeals and submitDeals send the same request but don't read as the chop and pin variants of one action. The selected-stamp field on the activity and the view callback for chop-style cards also use names that differ from the rest of the screen. I want consistent, intention-revealing names across the presenter, the activity and the view, with no change in behaviour, so the chop and pin paths are easy to tell apart.

The presenter drives the stamp card detail screen. It fetches stamp, deal and promotion details. It collects stamps and deals through either the chop flow or a typed pin, claims milestone rewards, and reports collect errors. In almost every onSuccess branch and in onError, it casts activity to StampCardDetailActivity and resets selectedStampIndex to -1. The exceptions are the milestone claim success path, which reads the index without resetting it, and the stamp_card_detail success dialog, which reads the index before resetting it. For type "2" cards it calls view.showChopStampDetail with the response's chops. The public entry points carry names like collectStamp, submitStamp, collectDeals, submitDeals, claimMilestoneRewards, submitMilestoneClaim, claimStampCard, echossFailure, getDealsDetails and attachBackspaceListener.

The problem is naming, not logic. collectDeals and submitDeals build the same COLLECT_DEALS request, and the doc comment even says so. claimMilestoneRewards and submitMilestoneClaim are likewise described as the same. Nothing in their names tells a caller which one belongs to the chop path and which to the pin path. echossFailure names a vendor rather than the action of reporting a failed collect. The "Stamp" in selectedStampIndex and the "Chop" in showChopStampDetail don't line up with the names used elsewhere on the screen.

I'll rename throughout so the pairs read symmetrically. collectStamp becomes submitStampChop and submitStamp becomes submitPinIndexed. collectDeals and submitDeals become submitDealChop and submitDealPin. claimMilestoneRewards and submitMilestoneClaim become submitMilestoneChop and submitMilestonePin. claimStampCard becomes submitStampPin, and echossFailure becomes reportCollectError. collectStampCard, togglePromotion and deleteStampOrDeal become toggleStampSaved, togglePromotionSaved and removeSaved. collectDealsCard becomes collectDeal. The two plain detail fetches become fetchPromotionDetail and fetchStampDetail. getDealsDetails becomes refreshStampCard and attachBackspaceListener becomes onPinBackspace. The activity field becomes selectedIndex, and the view method becomes showStampDetail. Doc comments that cross-reference these methods, such as "unlike in submitStamp", "Same as claimMilestoneRewards" and "the same COLLECT_DEALS request as collectDeals", and the doc comment mentioning selectedStampIndex, need to follow the new names or they'll point at methods that no longer exist.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. That doubles an already long public surface, and the presenter probably has only the one activity as a caller. I also considered hiding the repeated casts behind a getter for the index. That would be a worthwhile cleanup, but it changes structure. Here I want a pure rename, so every method body, request type, and moment when the index is read or reset stays exactly as it is.

Because these are public and shared names, the work extends beyond this file. StampCardDetailActivity has to rename its field and every call site. The view contract and every implementer of showChopStampDetail need the new method name. Anything else that calls these presenter methods, probably the activity and its adapters or dialogs, has to be updated too. Reflection or string lookups are unlikely, but they still need a look. There are no behavioural edge cases to design for. Existing quirks, such as removeSaved leaving the loader up for unknown types, or no network check in submitStampChop, carry over unchanged, and I'm not addressing them here.

A test should confirm the project compiles with no reference left to the old names. It should also pin the unchanged behaviour. Each renamed method sends the same ApiRequest it did before. selectedIndex is -1 after each response branch that previously reset it. The milestone claim success still passes the current selectedIndex to showHomeDialogCode without resetting it. A type "2" detail response reaches showStampDetail with the chops and the type.